The app's River event poster no longer fits the rest of the event layer. It still expects the old subscriber type, the old payload wrapper and the old subscriber map in the event store. It also relies on builder and options accessors that have since been renamed. Events posted through the app bus, including those a KRN page sends, should reach every subscriber registered for that event name in the event store. Subscribers should receive the current payload type with the right data kind. Tracing of failures and of posts with no subscribers should keep working.

Today the poster wraps the posted value in a RiverData. When no patch applies, it infers a RiverDataType from the runtime value and marks the data with origin KMP, while the post itself goes out as ANDROID_NATIVE. It builds ScopeOptions from options.scope.getId(), options.enabled and options.extra. On the store path it reads eventStore.subscriberMap, casts the entry through the cg1 collection types, whose names are unclear, and keeps each Subscriber whose matches(...) is true. Its traces call setSamplingKey$river_release and RiverTraceErrorInfo.Companion.fromMessage.

The rest of the layer has moved on. The event store now holds listeners, a map from event name to a ConcurrentMutableSet of EventSubscriber. The subscriber's filter is accepts(...). The payload handed to listeners is RiverEvent, with the same data, dataType and origin fields. The trace builder exposes a plain setSamplingKey, and the error info factory is ofError. PostOptions now carries scope.getScopeId(), flag and compat. Because of all this, the poster no longer fits the current event layer, and posts cannot reach what the store actually holds.

I will retarget the poster at these types directly rather than keep an adapter that converts between the old and new subscriber or payload forms. The old types have no other role here, and a bridge would only add a second place where matching and release could drift apart. The control flow stays as it is. That covers the PatchProxy checks, the retry and trace when the store cannot be obtained, and the per-subscriber try/catch that traces a thrown listener with "unknown error" for a null message. The KMP data origin and the ANDROID_NATIVE post origin are also unchanged. Only the types, the store field and the accessor names move.

A few edge cases need care. A name with no entry in listeners yields null, which skips dispatch and still reports EVENT_POST_NO_SUBSCRIBERS. accepts(...) returns false once a one-shot subscriber has been released, so such a subscriber gets exactly one delivery. It also only compares the event name, so subscribers of other names must never be called. A blank event name should reach nobody even when something is registered under it. I expect that check sits earlier in the post path, but it still needs a look, since nothing in the store lookup rejects blank names. The cast of the store entry also goes away, because listeners is already typed.

Other code has to move with this. KrnEventDispatcher should call post2 in both of its branches: when options is a PostOptions, and in the fallback that posts with null options. RiverBus needs a companion whose get() returns one shared poster for every caller. Any other remaining callers of the old post entry point or the old types probably need the same treatment.

The test should run under Robolectric and register subscribers straight into RiverEventManager's event store, clearing listeners after each case. It should pin down that posting true to "e" reaches both "e" subscribers and not the "other" one. Each delivery should carry BOOL_TYPE, the value TRUE and null options. A post to a blank name should deliver nothing. A KRN dispatch of 3 with a non-PostOptions options object should arrive once, as NUMBER_TYPE with data 3 and null options.